Three faults in the script interpreter. A modulo with a zero right side throws instead of giving 0, as division already does. After a script switches to another script, that script's first line is skipped. A script that fails to read is still treated as loaded. Scripts should behave consistently and start from the top.

In the arithmetic switch of GameState, the division case already leaves result at 0 when the right side is zero. Case 4 computes leftVal % rightVal unconditionally, so a zero divisor throws an ArithmeticException and stops the script. I will guard it the same way, which keeps the two operators consistent. Case 28 calls loadScript, which resets lineIndex to 0. It then breaks out to the shared increment, so the new script starts at line 1. Returning right after loadScript skips that increment. I prefer that to setting lineIndex to -1, which would depend on how the increment is written.

In loadScript, a caught exception is printed and parsing carries on over whatever partial buffer exists. Returning false there leaves state at 2, and the comment should say so. Callers that check the return value probably need a look. The test should expect 0 for a modulo by zero, and should check that the first line of the target script runs.